The API layer is spread over several small pieces: a client, a separate endpoint interface and a separate callback helper. Every screen has to reach into all of them. Fold them into one place so callers depend on a single entry point and the package is easier to follow.

Right now, PhotoCommentActivity imports the whole api package with a wildcard. It loads photo comments through ApiCallback.load with Api.get(this).getPhotoComments(extra(0)), and a block lambda sets adapter.setList(data.comments). The same ApiCallback.load pattern repeats in MovieAdapter, DetailMovieActivity, ActorActivity and OneselfFragment. I am moving the MovieApi endpoint interface, a small OnSuccess callback and a static load method into Api itself. The load method passes on a non-null response body, and it logs failures with Log.w, leaving the screen untouched. Once that is done, each caller only needs the one Api import.

Here the only edits are the import, which narrows to Api, and the call, which becomes Api.load with a single-expression lambda. The behaviour should stay the same. An error response with a null body still changes nothing on screen. The other files probably need ApiCallback and the standalone MovieApi removed, and that still needs a look. Tests should confirm that a null body never reaches the callback and that comments still fill the list.